Many screens return a hardcoded 1 from getBindingVariable instead of the generated id for the layout's viewModel variable. This means the ViewModel may be bound to the wrong variable, or not at all, whenever the generated ids shift. Every screen should bind its ViewModel by the real generated id.

DrCancelAppointmentFragment's getBindingVariable returns the literal 1, and so do many other fragments and activities, such as TasksActivity, WalletFragment and SplashActivity. The base classes probably pass this number to setVariable along with the ViewModel. Data binding assigns the BR ids itself, so 1 only works while viewModel happens to receive that value. The number probably depends on which variable names exist across all layouts. Adding or renaming a variable anywhere could move it, and the binding would then fail silently or attach the ViewModel to another variable.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel in every override. That way the compiler resolves the id, and a missing variable becomes a build error. Each layout concerned still needs a look to confirm it declares a variable named viewModel, or BR.viewModel will not match anything in it. A useful test inflates a screen and checks that its binding's viewModel is the injected instance.